Saving and restoring a conversation theme through a Bundle loses whether a custom action bar color was set. After restoration, for example after rotation or process recreation, the action bar can look different from before saving. The restored theme should say exactly what the saved one said about having an action bar color, so the conversation screen looks the same.

ConversationTheme writes its state into a Bundle under "theme.conversation.*" keys and reads it back into a new instance in the static restore path. It saves actionBarDarkMode, actionBarColor, sendAreaDarkMode and the bubble and font colors, but not the hasActionBarColor field. So a restored theme always has the field's default value. Any code that checks hasActionBarColor before applying actionBarColor then acts differently after restoration, even though the color integer itself came back. The flag is needed because a color int of 0 cannot show "unset" by itself.

The fix is to save the flag next to the color and read it back at the matching spot in restore. I considered inferring the flag from a nonzero actionBarColor, but that breaks for a real transparent value. I read the flag with a false default so that bundles saved without the key restore as "no custom color". A test should round-trip themes with the flag set and unset, including a color of 0, and check that both fields survive. It should also check that an older bundle without the key gives false.